The start-flow tests check that the policy screen opens and that its links work. They never check that the screen actually shows the user the consent wording: the terms-consent text and the KVKK text. If that wording went missing or empty, no test would fail. The tests should confirm it is visible, since users must read it before agreeing.

In StartJobsTest, after login the run follows to PolicyActivity. The test taps btnContinue to get error_fill_all_fields, ticks cb_enlightening, and later taps tvUserTerm to check the kvkk address handed to WebViewActivity through EXTRA_URL. Nothing asserts that the consent wording itself is on screen. The tap on tvUserTerm proves the view reacts to clicks, not that it shows the right string. I want to check the rendered text rather than a view's id. A layout could keep the ids and still drop or blank the wording, and checking texts catches that.

So I assert that getString(R.string.terms_consent) is among run.texts() as soon as PolicyActivity appears. I also assert that R.string.terms_kvkk is present just before tapping tvUserTerm. This probably relies on texts() returning the full string of each visible text view. If the wording is built from pieces or spans, an exact match could fail, and that needs a look. MainJobsTest is changing alongside this in the same direction, with touches dispatched as real taps and a check that the date text appears exactly once.